The page-slicing code in the print class carries noise that makes it harder to read: a needless multiply by 1.0 in the per-page source-height ratio, a stray doubled semicolon, and a temporary variable that is only returned. Tidy these so the pagination math reads plainly, while keeping the printed pages and the page count exactly as they are.

In print, both branches set height4Move to the source width (body or head) times the ratio of imageable height to imageable width. Each multiplies getImageableHeight() by 1.0 before dividing, to force floating-point division. Since pf is probably a PageFormat, whose getImageableHeight and getImageableWidth already return double, the 1.0 does nothing. The head branch also ends with a doubled semicolon. In the page-count method, pageCnt holds the ceiling division of bodyHeightTotal by height and is then simply returned.

I drop the 1.0 factors, remove the extra semicolon and return the ceiling expression directly. I keep the parentheses around the ratio so the evaluation order, and the truncation by the int cast, stay identical. I should still confirm that pf is a PageFormat; if it were an integer-based type, removing 1.0 would switch to integer division. This is a pure cleanup with nothing else to change. A test would pin the page count and height4Move for a fixed page format, including a body height that divides exactly, so no empty trailing page appears.